Several screen tests each carry their own private copy of the same view-lookup logic: finding the first list row that shows a given set of texts, and finding a shown text view with a given text under some root view. The copies have drifted apart. The home-screen test walks rows in adapter order, while the shared version walks attached children, which can give a different first match. I want one lookup that every test uses, with the home test's in-list-order behaviour, so the tests stay consistent and a future fix lands in one place.

In the home fragment test, `row(String...)` gets the `home_list` RecyclerView and loops from position 0 to the adapter's item count. For each position it asks the layout manager for the view. It skips positions with no laid-out view and returns the first row where a recursive `text(View, String)` search finds every given string. That search matches only shown TextViews whose text equals the string exactly. The shared `Rows.row` in the test package works differently. It loops over `getChildCount()` and `getChildAt(i)`, and child order is not guaranteed to match adapter order once views are recycled or reordered. The message-list and news-detail tests carry their own `row` and `find` helpers doing the same job.

I could keep the local helpers and only patch `Rows`, but then the duplication stays and the copies drift again. Instead I'll make `Rows.row` iterate by adapter position through `findViewByPosition`, starting `all` from `row != null` as the home test does. That keeps the "in list order" promise the home test relied on. I'll also fix its comment to say so. Then the home test's `row` becomes a one-line delegation to `Rows.row(home.requireView().findViewById(R.id.home_list), texts)`. Its private static `text` goes away, and its callers use `Rows.text`, which needs the `Rows` import.

Edge cases: a null row must not be searched as a hit. Because `all` starts false, the `&=` loop cannot flip it to true, though `Rows.text` is still called with a null root. That should probably return null rather than throw, since the home version's instanceof checks handle null that way, and it's worth confirming in `Rows`. Positions scrolled off screen yield null and are skipped, the same as before in the home test. Callers in other tests also pass non-list roots, such as a row or the whole list, to `Rows.text`, so it must stay a general recursive search.

The message-list and news-detail tests switch to `Rows.row(list(), …)` and `Rows.text(…)` in the same pass. I'll also check the news test's `ServerState.records` → `Held.list` rename compiles. No new test is needed. The existing assertions on the home, message and news screens already check that the right row is found and that a missing text such as "1学分" yields null, and they should pass unchanged through the shared helper.